The members injectors for our activities, among them StaticIpSettingsActivity, ViewNetworkActivity, ConnectedHomeSettingsActivity, WifiblasterActivity, PortForwardingSettingsActivity and ContactSupportActivity, type the support-fragment injector provider against a placeholder `SupportFragment` class imported from an `unnamed` package. That type does not match the support library's fragment class, so these injectors cannot properly accept the real `DispatchingAndroidInjector` for support fragments. The support-fragment injector provider in each of them should be typed against the actual support-library Fragment, so injection is wired to the right type across all activities.

Right now StaticIpSettingsActivity_MembersInjector holds four providers. The first, supportFragmentInjectorProvider, is declared as a Provider of DispatchingAndroidInjector<SupportFragment>, and `SupportFragment` comes from `unnamed.SupportFragment`. That name is unclear and is not the support library's fragment. The injector goes with DaggerAppCompatActivity_MembersInjector, which probably expects a DispatchingAndroidInjector over android.support.v4.app.Fragment for the support-fragment field, so the generic types probably do not line up.

The file already imports a plain `Fragment`, and it is used for frameworkFragmentInjectorProvider, which is the framework fragment. Importing the support Fragment under the same simple name would clash. So I will write the support type fully qualified as android.support.v4.app.Fragment and drop the `unnamed.SupportFragment` import. I could alias or rename instead, but Java has no import aliases, and qualifying leaves the framework field untouched. The change has to be consistent in three places: the field declaration, the constructor parameter and the static `create` factory. The other three providers keep their current types.

The same pattern repeats in ViewNetworkActivity, ConnectedHomeSettingsActivity, WifiblasterActivity, PortForwardingSettingsActivity, ContactSupportActivity and probably more injectors, so I will apply the identical edit to each. Afterward I need to check that no leftover references to `unnamed.SupportFragment` remain anywhere. A compile of the module that builds these injectors and passes them the real support-fragment injector is the key check. A test should confirm that injectMembers hands the provider's support injector to the activity without type errors.